If Android recreates the guest registration screen, for example after a rotation or after the process is killed, it restores the registration steps without their listeners, which leaves the flow broken. After a successful registration, the saved form values also remain on the device. A recreated activity should start the registration cleanly, and finishing a registration should leave no saved values behind.

NewGuestRegistrationActivity passes savedInstanceState to super.onCreate. On recreation, the FragmentManager rebuilds the step fragments from that state. Those fragments only get their listeners wired inside onCreate of this activity, so the restored instances probably have no callbacks. The user would then see a step whose buttons do nothing. I could rewire listeners onto restored fragments by tag, but that is more fragile than it is worth. The simplest fix is to call super.onCreate(null) so the system restores no fragments and the flow begins again from the first step. onCreate already clears the saved prefs before any step appears, so restarting fits the current design. Losing partially entered data on rotation is the accepted cost.

I also want the success dialog's Ok handler to call clearPrefs before openInChrome, so completed registration data does not linger until the next launch. I still need to check that clearPrefs covers every key the fragments write. A test should recreate the activity during a step and assert that the first step is shown with working listeners, and should assert that the prefs are empty after Ok is tapped.